When a sticker is dragged or resized, the code works out its center in screen coordinates, and the vertical position is wrong on many devices. The offset added for the status bar is always a fixed 25 dp. The platform's real status bar height is looked up and then thrown away. On devices whose status bar is not 25 dp, such as taller or notched ones, the computed center drifts. Rotation and scaling then pivot around the wrong point. The offset should use the device's actual status bar height and fall back to 25 dp only when that height is unavailable.

In StickerTouchListener, three touch-handling branches compute sticker.centerY the same way. Each one sets statusBarOffset to Math.ceil(25 dp × density). It then looks up the "status_bar_height" dimen from the android package through getIdentifier. If the id is positive, it calls getDimensionPixelSize on it but discards the result. So the offset is always the 25 dp estimate, and the lookup is dead code. That is the bug: the sum of getY() + parentView.getY() + statusBarOffset + half the height is compared against raw touch points. Any mismatch with the real status bar shifts the pivot.

The fix in each branch is to assign the looked-up pixel size to statusBarOffset. The 25 dp value stays as the fallback when the identifier resolves to 0. I could pull the logic into a shared helper, since it is copied three times. For now I'll keep the change small and apply the same one-line assignment in all three places, so the branches stay consistent. The comment near the first computation also needs updating, because it currently says a fixed 25 dp is added. getDimensionPixelSize returns an int, which widens into the double without trouble.

Edge cases: the resource may be missing on some ROMs, which leaves the fallback in place. Also, when the app runs full-screen with no visible status bar, adding any offset may be wrong either way; that probably needs a look separately. A test should check that centerY includes the resource value when the dimen exists and the ceil'd 25 dp value when it doesn't, across all three gesture paths.